The merchant certification tests have a private helper that picks an address through the map picker. It grants location permission, turns GPS on, opens the picker, searches "万达广场" and taps the first result. A new shop profile test needs the same flow from a different screen, starting from a different row (the shop address row rather than the certification form's address row). Duplicating the steps would let the copies drift apart. The goal is for any shop test to be able to pick an address from whichever screen and row opens the picker, with both the certification tests and the new profile test using that one shared flow.

Right now MerchantCertificationTest has a private address(MerchantCertificationActivity) that does everything in place. It grants ACCESS_FINE_LOCATION on the application and enables the GPS provider on the form's LocationManager. It clicks R.id.ll_address, follows to PoiSugSearchAddress, types into et_search, fires IME_ACTION_SEARCH and settles. Then it taps row 0 of list_view and asserts the picker is finishing. Two things tie it to one place: the activity type and the hard-coded opener id. The profile test needs to open the picker from PersonalStoresActivity via R.id.ll_shop_address, so the helper can't be reused as it stands.

The common base is ShopTest, which already holds helpers like click, follow and settle. I'll move the flow there as a protected address(Activity screen, int opener). Taking a plain Activity makes it work for any screen, and passing the opener id removes the hard-coded row. One alternative is to keep the helper in the certification test and copy it into ProfileTest. That is exactly the drift I want to avoid. Another is a base helper that assumes ll_address, but the store screen uses a different id. In the profile flow the pick probably fires a network update, since the test expects a "修改成功" toast and a changed address row. So I'll settle again after the item click, before asserting the picker finishes. Settling once more in the certification flow should be harmless.

In MerchantCertificationTest both call sites become address(form, R.id.ll_address). I'll drop the imports that only the helper needed: EditorInfo, EditText, ListView and PoiSugSearchAddress. Manifest, Context and LocationManager stay, because the GPS-off check still uses them. ShopTest gains those imports plus assertTrue. The tests should still pin down that the certification form's tv_address ends with "万达广场". In the profile test, the shop's stored address should end with it, and tv_shop_address should match the stored value.